In the picker tests, three separate tests decode the picker's returned result the same way. Each one pulls the "BundleKey_Gallery_Result" extra from the result intent and runs it through Gson with a TypeToken for a list of BizImage, and the same three lines are copied each time. The tests are harder to read, and any change to how the result is encoded or keyed has to be made in several places. I want that decoding expressed once, so each test states plainly that it is reading the pictures handed back, with behaviour and assertions unchanged.

Today three tests in Activity_PhotoTest each decode the result by hand. They read the "BundleKey_Gallery_Result" string extra from the result intent and deserialize it with new Gson().fromJson and an anonymous TypeToken<List<BizImage>> subclass. One test first stores shadowOf(picker).getResultIntent() in a local result variable. The other two chain the call inline, which makes for long, noisy lines. The assertions after the decode differ from test to test: size 3 with compressed copies, size 1 with a DCIM/Camera/ path, and size 2 with the originals. The decode step itself is identical in all three.

I'll add a private static helper, picked(Intent), next to the existing buildActivity-style setup and confirmText helpers, and have each test call it. The helper takes an Intent rather than the Activity. That way the first test can keep the result intent it already holds, and the other two pass shadowOf(picker).getResultIntent() straight in. Taking the activity would hide the shadow lookup, but it would also push the first test to fetch the intent twice or drop its variable, so an Intent parameter is the least disruptive choice. The name reads naturally at the call sites, for example "List<BizImage> picked = picked(result)". A local variable and a method with the same name don't clash in Java, so this is fine. The key string stays a literal inside the helper, as it is now.

Nothing outside this test file needs to change, and no production code is touched. The edge cases are unchanged: if the extra were missing, fromJson would behave as it does today, since the call is the same. The three tests should still pass with the same counts and path checks, which confirms the refactor preserves behaviour.